The detail screen sets its orientation with bare numbers: 1 when the screen opens, when playback ends and the overlay returns, and when leaving fullscreen, and 0 when entering fullscreen. Anyone reading these calls has to already know which number means portrait and which means landscape, and a slip is easy to miss in review. The calls should state plainly that the screen is portrait normally and landscape in fullscreen. The orientation the user sees must not change at all.

DetailActivity passes raw integers to OrientationUtil.setOrientation. It passes 1 in onCreate, right after setContentView. The comment there says the screen stays portrait until a video plays, and that DetailOrientationUnlockRunnable then lets it rotate. It passes 1 again in the method that hides the buffer indicator and shows overlayView, and in exitFullscreen. It passes 0 in enterFullscreen. These values match Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT (1) and SCREEN_ORIENTATION_LANDSCAPE (0), so the code works. It just doesn't say what it means.

I'll import android.content.pm.ActivityInfo and use those constants at all four call sites. I'm not adding my own named constants in this class or in OrientationUtil. The platform already has the right names, and OrientationUtil probably passes the value straight to setRequestedOrientation, which uses the same numbers. I should still check that OrientationUtil does no mapping of its own. If it did, swapping in the platform constants would change behaviour.

I'm also not changing landscape to sensorLandscape or any other mode. That would change how rotation behaves, which is a separate decision, so I'm keeping 0 and 1 exactly. The constant values are the same as the old literals, so nothing observable should change. A check only has to confirm three things: the screen still opens in portrait, it goes to landscape in fullscreen, and it returns to portrait after exiting fullscreen or when playback stops.